When YouTube is picked but not yet open, tapping the magnifier should show a search field. Typing a query and pressing Enter should open YouTube with that query. Right now the query sent can be stale or empty, so the typed search is lost.

In the search field, start() trims the local q, which was read from MediaStan.poleQ when the composable last rendered. The Enter hook can hold an older start closure than the text the user most recently typed. When keys are typed quickly and Enter follows, t is then probably empty and the function returns early, or it sends an outdated query. I want start() to read MediaStan.poleQ at call time. I prefer that to re-keying the hook on every keystroke, which is more churn for no gain. The existing reset stays as it is: null in compact mode, empty string in the full field.

The test pins the whole path. It selects YouTube and waits for karta == "youtube". It taps the lower row at 93f and expects poleQ to become "" and exactly one /api/open/pole call with what youtube. It then types "lofi hip hop" key by key and presses Enter. The single /api/open body must carry that exact q.